The device harness that drives the app in tests cannot yet handle three situations it keeps meeting. First, when a screen starts another activity with the forward-result flag, the result does not reach the screen that was originally waiting for it. Second, a drawer or other view that animates its own scrolling never finishes opening or closing while time passes. Third, choosing an item on a date picker fails with a "not a list" error. Scripts should be able to pick a date given as yyyy-mm-dd, see drawers settle, and get forwarded results routed back.

When an intent is started, the harness checks whether it targets another app and, if so, prints it and returns. It then honours FLAG_ACTIVITY_CLEAR_TASK and pushes the new activity with the caller's requestCode. FLAG_ACTIVITY_FORWARD_RESULT is ignored, so the new activity answers the intermediate screen instead of the one the top entry was meant to answer. My fix is this: when the flag is set and the stack is not empty, I take requestCode from stack.peek() before the clear-task handling can pop that entry. The request code is the only part of the routing in view here. Whether the result also has to skip the forwarding screen once it finishes still needs a look at the code that hands results on.

The wait loop idles the main looper and advances the clock by 50 ms each pass. Nothing ever calls computeScroll, though. Robolectric does not draw frames, so scroller-driven views such as a sliding drawer stay stuck partway. After each idleFor I can walk every view under roots() and call computeScroll on it. That stands in for a frame tick without faking a draw pass. Recursing over every ViewGroup is cheap enough. Views that are not scrolling simply do nothing.

For item selection, the existing branches cover AdapterView and then throw IllegalArgumentException. I add a DatePicker branch that splits the item on "-" and calls updateDate, passing the month minus one because DatePicker months start at zero. Malformed input will throw NumberFormatException or an index error. That is acceptable for a test script.

Tests should pin down three things: a forwarded result arrives with the original request code, a drawer reaches its open and closed states during a wait, and "2024-03-05" sets the picker to March 5.